When a web page in the app asks to open a QQ chat on a phone without QQ, the app fails instead of staying on the page. It should keep the page open and tell the user that the phone can't open a QQ chat.

In JsInterface, the QQ chat call builds an mqqwpa:// chat URI from the given number. It posts a runnable that calls startActivity with an ACTION_VIEW intent on the web view's context. Nothing catches the case where no app handles that scheme. So startActivity throws ActivityNotFoundException, and the call from the page takes the app down.

I could check resolveActivity before starting. But wrapping startActivity and catching ActivityNotFoundException is simpler, and it also covers a handler that goes away between the check and the call. The same pattern belongs in WebViewJsBridge's QQ call and in the mailto/geo/tel branch of the web view clients. In the catch block I show a short Toast with a Chinese message saying the phone can't open a QQ chat yet. A Robolectric test with checkActivities(true) should call openQQChart, idle the main looper, and check that the latest toast has that text and that the activity is not finishing.